The text style class does not build: its constructor assigns a `locale` value that is not among its parameters. It also stores the autofit, expand-to-fit and lead-special flags and a locale that do not affect layout. It should compile and keep its existing constructor signature for callers.

Right now the constructor copies `autofit`, `expandToFit` and `leadSpecial` into `m_bAutofit`, `m_bExpandToFit` and `m_bLeadSpecial`. It also sets `m_locale = locale`, but the parameter list ends at `leadSpecial`, so `locale` is not a parameter at all. That line is what breaks the build. The obvious fix would be to add a Locale parameter. That would force every caller to change, though, just to store a value that layout never uses, because formatAndAutofit gets told separately whether to autofit. So I'd rather drop all four fields and their assignments.

The constructor keeps its signature, so callers still compile unchanged. The flag parameters become documented no-ops, and I'll say so in the javadoc. I still need to search the project for any reader of these fields, and probably of matching getters, and fix those. The `Locale` import may also end up unused. A test should build the style with different autofit, expandToFit and leadSpecial values and check that line heights and layout come out identical.